In the adapter's image branch, the click-listener setup copies `url` and `context` into extra final locals (`imageUrl2`, `context2`) that exist only to be passed straight to the listener. This noise makes the view-binding code harder to read. It should go, with click behaviour unchanged.

Right now, after tagging the view with `imageUrl` and starting the thumbnail load, the adapter declares `final String imageUrl2 = url` and `final Context context2 = context`. It then passes those copies to `new ErrorImageClickListener(this, context2, imageUrl2)`. The copies look like leftovers from when an anonymous inner class needed captured finals. A named listener class takes its values through its constructor, so the aliases serve no purpose. I can pass `context` and `url` directly. The argument values are identical, so the listener still opens the full `url` and not the thumbnail `imageUrl`, which is what the comment requires.

I won't fold `url` into `imageUrl`, because the two paths are deliberately different. The same alias cleanup fits `parseDateToMillis` (`dateString`) and `SmsCountDownTimer` (`act`), so those change alongside this one. A test should check that clicking a thumbnail still hands the full file path to the listener.